The home screen code has several bare literal values scattered through it: the route animation length of 3000 milliseconds, the request code 1 passed when asking for location permission, and the two date patterns used to parse and display a driver's note time ("yyyy-MM-dd HH:mm" and "hh:mm a"). These magic values are hard to find, easy to get out of step with the code that reads them back, and unclear to readers. They should be named values defined once, with the screen behaving exactly as it does today.

Right now the route animator is built with ValueAnimator.ofFloat(0, 1) and given a hard-coded duration of 3000. The location permission request passes the literal 1 as its request code. The driver-note handler builds one SimpleDateFormat from "yyyy-MM-dd HH:mm" to parse the incoming time and another from "hh:mm a" to format the lowercased 12-hour time. None of these numbers or patterns say what they mean. The request code is the one most likely to cause trouble, because whatever handles the permission result has to compare against the same value, and a bare 1 in two places can drift apart without anyone noticing.

I plan to give each value a constant: ANIMATION_TIME_PER_ROUTE, PERMISSION_REQUEST_CODE, FORMAT_RECEIVE_TEXT_TIME and FORMAT_TEXT_TIME. They keep today's values of 3000, 1 and the two patterns, so behaviour does not change. I am not moving the values into resources or a config class. These are internal details of this one screen, so private static final fields in the fragment are enough. I also have to confirm that these constant names do not already exist in the class with other values. The permission result callback probably still checks the literal 1, so I need to look at it and make it use PERMISSION_REQUEST_CODE too. Otherwise the main point of this cleanup is lost.

The nearby comments still quote "yyyy-MM-dd HH:mm" and "request code 1". Those stay true as long as the constants keep their current values. Formatting still follows the default locale, and a failed parse still leaves the date null so an empty string is shown. A test should check three things: a note timed "2024-01-01 14:05" still shows "02:05 pm" in an English locale, a badly formed time shows an empty string, and a permission result with PERMISSION_REQUEST_CODE still continues the location setup.